The family task check-in component no longer compiles. It imports `ContextUtils` from the old `util` package, which is no longer where the class lives. It also inflates its day item from a layout resource with an unclear name, `R.layout.T0`. The check-in day cells should build and render again, with a resource reference someone can read.

`FamilyTaskCheckInComponent` still imports `ContextUtils` from a bare `util` package. That class now lives in `com.lorrenia.quasato.core.toolkit`, so the import has to point there. The call sites stay as they are. The inner day view inflates `R.layout.T0` without attaching it to the parent, adds it in `init`, and changes its padding on each bind. `T0` says nothing about what it inflates. The layout this view needs is the per-day check-in cell, so I reference it as `family_task_check_in_day`.

One alternative is to keep `T0` and add an alias. That keeps a meaningless name alive, so I'd rather point straight at the real layout. I still need to check that `family_task_check_in_day` exists in the familylib resources. I also need to check that it has a ViewGroup root, because the result is cast to `ViewGroup`. Other files that used the old `util.ContextUtils` probably need the same import change. A test should inflate a day item, confirm the cast succeeds, and confirm the padding set on bind takes effect.